Our reflective calls into library-private methods are written by hand each time: look up the declared method, make it accessible, invoke it. The copies are spread across several files and they differ. One of them, `addEntryToBackStack` on `NavController`, picks its method by name and parameter count rather than by exact parameter types. The private-method lookup should be done in one consistent, type-exact way throughout.

Right now every other private-method access repeats the same `getDeclaredMethod(...).apply { isAccessible = true }` chain. That covers `CompleterFuture.call`, the Guava `trySetName` helper, `MenuPopupHelper.showPopup`, `SearchView.call`, `ViewCompatStatics`, `MapBuilder.removeEntryAt`, and the `privateGetter` helper. `NavController.addEntryToBackStack` is different: it scans `declaredMethods` for the first one named `addEntryToBackStack` with four parameters. That works only as long as there is exactly one such four-argument overload. I'd rather resolve it by exact signature (`NavDestination`, `Bundle`, `NavBackStackEntry`, `List`), so a mismatch fails loudly with `NoSuchMethodException` instead of quietly binding the wrong overload. I still need to confirm those are the erased parameter types. The nullable `Bundle?` erases to `Bundle`, and the Kotlin `List` should be `java.util.List`.

Field access already goes through `privateField` and `setPrivateField` in `app.datastore.flow`. I'll add a matching internal `privateMethod(owner, name, vararg types)` beside them and rebase `privateGetter` on it. Then each call site turns into a one-line lookup followed by its own `invoke`. Invoke stays at the call site because static and instance calls differ and the return casts vary. Primitive parameters have to stay as primitive class tokens (`javaPrimitiveType`, `Boolean.TYPE`) so the lookups keep matching. A test should check that `addEntryToBackStack` still resolves and runs against the navigation version we ship.